The task detail screen has two faults. It can crash while building the problem-type label when a task has no image type set. Toggling the notice setting also writes the requested reminder mode into the locally cached task even when the server rejects the change. The cache then disagrees with the server and with the checkbox. Tasks without an image type should simply show no label, and the cache should change only when the server accepts.

The label code compares `taskData.getTaskImgType()` directly with 1 and then with 2. That comparison against an int literal probably unboxes a wrapper `Integer`, so a task whose image type was never filled in throws a NullPointerException before any label is chosen. The existing comment already says other combinations should leave `contentString` empty. A null check in front of each comparison gives exactly that: a null image type falls through both branches and the empty string stays. I could unbox once into a local with a default, but guarding each comparison keeps the structure as it is and touches the least code. `getProblemType()` is compared the same way. It may need the same care, but that is outside this fix and still needs a look.

In the notice callback, `silence(notice)` and `cbNotice.setChecked(notice)` run only when `result.isSuccess()`. The `setTmRemind` call and `cc.getDbUtil().save(taskData)` run no matter what, and the comment there describes that behaviour outright. The fix moves the tmRemind update and the save inside the success branch and rewrites the comment to say all three effects wait for success. A test should check two cases. A failed result must leave the stored tmRemind unchanged, and a successful one must store SILENCE when notice is true and VOICE when it is false. A second test should confirm that a task with a null image type renders an empty label without crashing.